Several names in the game's midlet class, and in the text-painting interface it implements, no longer say what the code does. The soft-key codes are called offsets. The two byte tables passed to the sound loader are called starts and ends, yet they hold MIME indices and track ids. The method that returns vertical padding for score rows is named as if it returned a line height. The method that draws right-aligned soft-key text claims to centre it. Anyone reading the menu or score-table code is misled. Please rename these so each name matches its behaviour, with no change to what the game does.

The midlet keeps two fields, offsetX = -6 and offsetY = -7. Their only use is to pass their absolute values into the Grid constructor as the first two numbers after the font. Those values read like the usual left and right soft-key codes, so the names leftSoftKey and rightSoftKey fit better than offsets. The byte arrays midiStarts ({0,0}) and midiEnds ({0,1}) go straight into SoundPlayer.load. The comment on the first already calls it the MIME type index per track, and load names that parameter mimeIndices. The second array is only counted when the player reloads, so it is really per-track ids. I'll rename them midiMimeIndices and midiTrackIds. In SoundPlayer I'll also rename the parameter and field unusedData to trackIds, since the loop that stops playing tracks depends on its length.

getLineHeight returns 1 when the screen width is at most 176 and 3 otherwise. Every caller uses it as padding: shifted left once and added to the font height to get a row height, added to rowY to offset text, and subtracted from the table width to find the score's right edge. getRowPadding says that. drawTextCentered draws the label with the comment "canh PHẢI" (right-aligned, the right-hand button), and Grid calls it for the back/clear/ok labels on the right soft key. drawText handles the left one. drawTextRight removes the contradiction. I'm renaming rather than changing behaviour, so the bodies stay exactly as they are.

Both methods are part of TextPainter, so the interface, GameMidlet and every call site in Grid must change together. That covers both soft-key label calls in the paint code and the score-table row height, nameX, scoreRight and text y calculations. While I'm in the interface I'll also give the drawRegion and drawHighlight parameters clearer names (x, y, w, h, selected), because the Grid call passes rowY, rowWidth, rowHeight and a selection flag. Parameter names don't affect implementers. I'll give the same treatment to misleading fields in ZombieGameCanvas. Any other TextPainter implementers still need checking so the project compiles.

Since the whole change is renames, the test is that the build compiles and the game behaves the same. The menu grid gets the same two key values, both MIDI tracks load and play, and the score-table rows keep their height and alignment on screens of 176 pixels and narrower and on wider ones. The soft-key labels stay on the same sides.